When a profile picture URL answers with something that is not an image, the download task does not treat it as a failed download. It goes on to write a temp file from a bitmap that was never decoded. Such a response should count as a plain failure. Separately, small pictures whose longest side is already 64 px or less are shrunk to half size for no reason. They should keep their full size.

Today the task opens an HttpURLConnection into a local variable and hands its input stream straight to BitmapFactory.decodeStream. It never checks the result. On Android, content that is not an image decodes to null, so the following compress into the FileOutputStream would run on a null Bitmap and probably throw instead of returning false. I want to return false right after decoding when profPict is null, the same way the null-connection case already returns false. I also want to keep the connection in m_urlCon and the stream in `in`, so both can be released after an early return as well as after a normal one. The cleanup path that uses them still needs a look to make sure it closes the stream and disconnects.

The second issue is in the sample-size calculation. inSampleSize starts at 2, so any image whose longest side is 64 or less is decoded at half size. Only sides larger than maxExpect get a computed value. Starting at 1 keeps small images at full size and leaves the truncating division for large ones unchanged. The comment has to be corrected to match. For the test, I will make the Robolectric decoder reject invalid data, have the local host serve plain text for an image path, and check that the task starts and that m_InProgressTasks empties cleanly afterward.